The account settings switch listener launches the newsletter-changed job through a project-local scope helper rather than the standard lifecycle view model scope. Toggling the newsletter switch should start that job in the view model's own coroutine scope, consistent with the rest of the app.

Right now AccountSwitchListener pulls the view model from the AccountSettingsBinding host and returns early when it is null. Otherwise it calls viewModelScope(viewModel) from app.util2 and launches NewsletterChangedJob(viewModel, isChecked) as the block. That helper is a separate path from androidx.lifecycle's viewModelScope extension. Other places are moving the same way: UserRatingModel now imports androidx.lifecycle.viewModelScope, and the step and last-step fragments launch work directly on stepByStepViewModel.viewModelScope and viewModel.viewModelScope. Keeping a private wrapper just for this listener makes the code inconsistent. If the wrapper is later removed, this listener stops compiling.

I want to swap the import and call viewModel.viewModelScope.launch with the same block. The null-check early return stays as it is, and so do the job arguments. Whether app.util2.viewModelScope has any callers left still needs a look, and so does whether the viewModel type really extends ViewModel. A test should toggle the switch with a bound view model and check that NewsletterChangedJob runs with the checked state. It should also check that nothing runs when the binding has no view model.